The app now opens its login screen on its own for a guest, a few seconds after the home shows. The web-page tests that reach a page through the profile tab don't expect this. The login screen covers the profile tab, so the tap meant for the page misses and the test never sees the page start.

The heart-shop test also relies on the home's pop-up banner still being up after a member signs in, because it closes the banner with the back key.

Both tests should again walk through the app the way a real user would.

Today `openFromProfile` taps the profile tab, idles, runs the caller's click and waits for the next started activity. A guest now gets a login screen the app opens by itself, about five seconds after the home shows. The watch tests' comments say the same. That screen can already be up when the helper starts, or it can appear while the profile tab is opening. Either way it swallows the click. So I close the login screen before tapping the tab. I then run the main looper past the moment it would appear, six seconds through `idleFor` with a `Duration`, and close it again before the click. A single close at either point would leave a race with the timer. Advancing the looper explicitly is better than a polling wait, because the timer only fires when the looper's clock moves. The shared `closeLogin` helper is the natural tool. It takes a `MainActivity`, so I cast `main`. Callers should all pass the main screen, but that is worth checking. Members also go through `openFromProfile`, so `closeLogin` probably has to do nothing when no login screen is open. I still need to look at that.

The heart-shop test signs in with `runAsMember`, which now accepts a launch intent and a flag to keep the banner. The test depends on the banner being there, since the member dismisses it with the back key and the main screen is recreated. So I pass `keepBanner = true` and hand over a launcher intent explicitly, so the member starts the app from the launcher. The free-cash test needs the banner too, since it opens the free-cash tab from the banner's free-coin page, and gets the same treatment.

The tests should pin down two things. A guest can still open each profile page after the login screen has appeared. The member's banner is still there to be closed by back.